Image-URL resizing is spread across several helpers with different names, such as getResizedUrl, resizeUrl and getThumbnailUrl, and BitmapUtils lives under util.image. The time-line and comment views should all build resized image URLs the same way, from the relocated BitmapUtils, so that call sites stay consistent.

TimeLineIAView imports BitmapUtils from com.netease.vopen.util.image. For the image-and-article item, it scales the item's width and height by scaleSize and passes them to BitmapUtils.getResizedUrl before handing the URL to ImageLoader.displayThumbnail. Related views such as CmtItemBaseView and TalkDetailActivity call resizeUrl or getThumbnailUrl for what is probably the same job. Since BitmapUtils now sits under com.netease.vopen.image and exposes a single buildImageUrl(url, width, height), the fix here is to point the import there and switch the call. It takes the same three arguments, so no logic changes. ImageLoader itself stays in util.image.

I don't keep an alias for getResizedUrl. That would leave several names alive for one operation. TimeLineBaseView, TimeLineShareView, CmtItemBaseView and TalkDetailActivity all have to move together, or the build breaks on the old import. Whether buildImageUrl treats a null or empty imgUrl, or a zero width from scaleSize, the way getResizedUrl did still needs a look. A test should pin the URL produced for a given url, width and height.